The view-binding classes look up their typed views through a helper named `Utils.a`. Unlike the neighbouring `Utils.findRequiredView` calls, that name says nothing about what the call does. Typed lookups in NavigationPoiView's binding and the other binding classes should use a name that states they fetch a required view as a given type, so the binders read consistently and are easier to follow.

Right now NavigationPoiView_ViewBinding fills mNavigationGallery, mGalleryHeaderView, mShadowNavigationView and mSlider by calling `Utils.a(source, id, description, type)`. The untyped lookups in sibling binders already call `Utils.findRequiredView`, so the typed variant is the odd one out. Its name hides the fact that it is required and cast to a class. The arguments stay exactly the same: the source view, the R.id, the "field '...'" description string, and the target class. Only the method name changes, to `findRequiredViewAsType`, which pairs naturally with `findRequiredView`.

I am renaming at the call sites rather than wrapping `a` in an alias. That way there is one name to read and no leftover indirection. Every binder has to move together: NavigationVoiceSearchResultView, ContactsPickerView, ContactsView, ActionView, DirectCallView and probably others. Utils itself needs a look to confirm that the method exists under the new name with the same signature. Afterwards a search for remaining `Utils.a(` calls should come up empty. A test should bind each view against its layout and check that every field is non-null and of the expected class.